ConsensusDataLoader's post-load callback in the nanjing tab page is hard to read. It looks copied from a favourites screen. The result list and the adapter variables are still called "favourites" and "favouriteAdapter", even though they hold consensus items. The loading bar is hidden with a bare 8 plus a comment explaining what 8 means. The refreshable view also gets a ListView cast that may not be needed. I want this code to read clearly and match what it handles, with exactly the same first-page, load-more and refresh behaviour as today.

The onPostExecute callback in ConsensusDataLoader runs in a fixed order. It takes the task result as a raw List, stops the pull-to-refresh spinner and sets owner.canLoad back to true. It stores the refreshable view in owner.listView and, for a channel_List load, installs a new ConsensusAdapter, even when the result is null or empty. It then hides the loading bar. If the list is non-empty, it appends the items for channel_LoadMore or prepends them for channel_refresh. In both cases it first unwraps a HeaderViewListAdapter when the list has a header. All of that logic is correct. The problem is the naming and a couple of literal values.

I'll rename the local "favourites" to "items" and each "favouriteAdapter" to "consensusAdapter", so the names say what they hold. I'll replace setVisibility(8) and its explanatory comment with View.GONE, which means importing android.view.View. The same cleanup of magic numbers and leftover names is going on across the project, in the menu show-as-action flag, the HTTP 200 check and the WebView settings. This file should follow that pattern and not pick its own.

The ListView cast on getRefreshableView() looks redundant, because the pull-to-refresh widget is probably typed to return a ListView. If that holds, the cast and the ListView import can both go. I still need to check the declared type of pullToRefreshList and of owner.listView. If either is a raw type or a plain View, dropping the cast will break compilation. In that case I keep the cast and only do the renames. The HeaderViewListAdapter unwrapping must stay exactly as it is, because removing it would cause a ClassCastException whenever a header is present.

For edge cases, the null check and the size() != 0 check stay in the same order, so a null result still leaves the adapter alone for refresh and load-more. A channel_List load still replaces the adapter whatever the result. A test should pin down a few things: after any callback the spinner is stopped, canLoad is true and the loading bar is GONE. A first-page load installs a new adapter. Load-more appends and refresh prepends, both with and without a header view. An empty or null result changes nothing for refresh or load-more.